The item-binding interface that our adapter builders implement now declares diffCallback, extras, itemVariableId, positionVariableId, itemCountVariableId, layoutResId and lifecycleOwner as Kotlin properties rather than Java-style getter methods. The binding objects built by DeliveryAddressBuilder, and the similar builders alongside it, still override getter functions and keep private fields, so they no longer match the interface and the module won't compile. The builders need to satisfy the property-based interface while returning the same values as before. Any code that still calls the old getX() functions on these bindings should keep working.

Inside DeliveryAddressBuilder, the anonymous binding copies the builder's configuration into private vals: the diff callback, the variable ids, the layout id, the lifecycle owner and a shallow clone of extras. It then exposes each of them through an `override fun getX()` that returns the field. That fits an interface made of getter methods. The interface probably declares abstract properties now, so those overrides no longer override anything, and the required members are left unimplemented. The same pattern appears in DeliveryMethodsBuilder, BillingAddressBuilder and ShopCategoryBindingBuilder, so they all need the same fix.

The fix is to turn the private fields into `override val`s. The values are already captured at build time, so this only changes visibility and what the fields implement. The copying stays as it is, including extras being a separate map that holds the same value objects. The obvious next step would be to delete the getX() functions, but there are probably Kotlin callers that use them explicitly. Kotlin does not let you call a Kotlin property's getter by its getX() name, so removing the functions would break those callers at the source level. I'll keep them as plain, non-override functions that return the property.

Keeping them causes a JVM signature clash. An `override val diffCallback` compiles to a getDiffCallback() method, and a hand-written `fun getDiffCallback()` compiles to the same signature. I'll give each retained function its own JVM name with @JvmName. Kotlin callers still write getDiffCallback(). Java callers, and anything going through the interface, reach the property getter. Both return the same field, so behaviour matches either way. Nullability and generic types stay exactly as they are per builder: ShopCategoryBindingBuilder uses SparseArray<Any>, while the delivery and billing builders use SparseArray<Any?>. I should still check that each of these matches what the interface declares. canHandle and the handler logic don't change.

Every other builder that implements this interface needs the same treatment, not just the four I know about. A test should build a binding from each builder with known ids, a layout id, a lifecycle owner, a diff callback and extras. It should then assert that the property and the retained function both return those values. It should also pin down that extras is a different map instance from the builder's, so changing the builder afterwards doesn't affect a binding that has already been built.